The hero stat table helper builds its layout with one- or two-letter cell calls such as k(), c(), g(), j(), b() and a(), plus a one-letter Color call for the skill frame tint. What each call does is unclear without tracing it, which makes the stat, skill and hero-tag layouts hard to review or adjust. The layout code should use the standard, descriptive table-cell and color method names so that expansion, fill, alignment, sizing and padding are obvious at a glance. On-screen behaviour must not change: same rows, spacing, alignment and frame tint.

Right now every row in the stat table is added with chains like k().c(), k().g(), j() or a(size).p(pad). Together they decide how the headers, bullet rows, skill entries and hero-tag rows stretch and line up. The behaviour works, but the names say nothing. Anyone touching this helper has to remember that k is horizontal expansion and c is horizontal fill before they can reason about why a label hugs the left edge or why the trailing empty cell pushes everything to the top.

I want to swap these calls for the readable cell API one for one, without changing any layout result. The mapping has to come from what the calls already do, not from what looks plausible. k is expandX, c is fillX, g is left alignment, j is expand, and b with no argument is fill. a is size, o is pad on all sides, p is padTop and q is padLeft. In the rows of the neighbouring windows that change along with this one, i is right alignment and s is padRight. So a header added with k().c() becomes expandX().fillX(). Left-aligned labels become expandX().left(). The final spacer becomes expand(). The skill row becomes size(...) for the icon stack, expand().fill() for the info table and expandX().fill() for the outer row. The frame tint uses Color.valueOf instead of the short Color call.

Overloads are the trap. b with one float argument means width, not fill, as in the debug window row. a with two arguments is size(width, height). If I read a chain by letter alone I could turn a width into a fill and quietly stretch a label. So I check the argument count at each call. p keeps meaning padTop in the bullet rows, and I don't reinterpret it as uniform padding. The hero tag icon's a(iconSize).o(dp(3)) becomes size(iconSize).pad(dp(3)), which keeps the padding on all four sides. A few short calls next to the converted ones, such as the header p(dp(5)), the skill row p/r padding and the trailing g() or c() on the bullet labels, still need a look in a later pass. I don't want to guess their meaning now.

The color change deserves care. getRarityColor feeds Color.valueOf here, while the summary window passes the same result to Colors.get. valueOf parses a hex string and Colors.get looks up a registered name. I need to check what getRarityColor actually returns and confirm the frame tint still comes out the same, rather than assume the rename is neutral.

Nothing else in this helper changes. The mode check that adds skills and the stats header only in RUNES mode stays as it is. So does the containsTagToShow guard that stops an empty traits header from appearing, and so do the growth-label null checks. The other windows, the summary window, the combat debug window and the team level-up window, get the same kind of renaming in their layout code, and related accessors like Colors.get, getRoot and first are renamed alongside. They need to stay consistent with the mapping I use here.

A test should build the stat table for a known unit in both modes and check the cells directly. Section headers and stat rows should expand and fill horizontally. The damage and level labels should be left-aligned. The last cell should expand in both directions. The skill icon and hero tag icon cells should have the expected size and padding. The skill frame color should match the rarity color. Comparing these cell properties against the values the current chains produce would show the rename kept the layout exactly as it was.